The prescriptions tab's view model describes what it shows with vague names. The row flags read as business rules ("restricted", "can reorder", "can download") when they only decide what a row shows: the recommendation copy, the get-prescription button or the download button. The screen-wide loading flag also covers only the past-appointment lookup. Because of this, people misread when each part of a row appears and what the spinner is waiting for. Please make these names say what they control, with no change to what users see or when it appears.

Today each prescription becomes a PrescriptionUiModel that carries the prescription, its actions, an optional dependant name and a statusUiModel. That status model comes from getPrescriptionStatusUiModel. Delivery and fax prescriptions get ORDERED. International prescriptions branch on countryPrescriptionType: ROI, OTC and REGULATED clear the status and set isRestricted, EEA gets ORDERED, and UNKNOWN and anything else fall back to setPrescriptionUiVisibilityByStatus. That fallback sets isExpired for EXPIRED, canReorder for ISSUED and canDownload for PENDING, and leaves every other status as it is.

The trouble is that these names describe policy, not presentation. isRestricted only ends up showing the recommendation copy. canReorder only makes the get-prescription button appear, and canDownload only the download button. A reader naturally assumes some permission check stands behind them, and nothing does. The flags are visibility switches, so I want to rename them isRecommendedTextVisible, isGetPrescriptionButtonVisible and isDownloadButtonVisible. Two fields on PrescriptionUiModel have the same problem. actions holds the status actions, and statusUiModel sits beside a type also called PrescriptionStatusUiModel, so statusActions and prescriptionStatusUiModel read better. I also rename the isLoading in state, which only toggles in doOnSubscribe and doFinally around getPastAppointmentById, to isLoadingAppointment. That stops it looking like the flag for the whole prescription list.

I could instead keep the old names and add comments. But the names are what the rows and the fragment read, so a comment at the definition does not help anyone reading the code that uses them. I could also merge the flags into a single enum of row modes. That would change the structure and invite changes in behaviour, and EXPIRED already sets isExpired alongside other states, so the flags are not clearly exclusive. A straight rename keeps the mapping exactly as it is. I also reword the comments to match: "show the recommendation copy" in place of "mark the row restricted", and the doc comment says ISSUED shows the get-prescription button.

The behaviour must not move. ROI, OTC and REGULATED still set the status to null. EEA, delivery and fax still get ORDERED, and UNKNOWN and the else branch still go through the status fallback. EXPIRED still forces isExpired even when prescription.expired is false. Because doFinally clears the loading flag, it still resets on both success and the "Appointment not found" error.

The declarations change too. The data classes PrescriptionUiModel and PrescriptionStatusUiModel and the state class that holds the loading flag need the new field names. So does every reader, probably the list adapter or composable that shows the buttons, the recommendation text and the loading indicator. The compiler will flag most of these, but anything bound by name, such as data binding expressions, still needs a look. Existing tests that build these models will need the new parameter names.

Tests should pin the mapping for each branch: each international country type, and delivery and fax. The status fallback needs EXPIRED, ISSUED and PENDING, plus one unlisted status that comes back unchanged. A test for the appointment lookup should check that isLoadingAppointment goes true on subscribe and back to false after both the found and not-found paths.